Player variables in the mod, such as the weapon mode TUWS, are lost when a player dies and respawns, so every death resets the player's state. They should carry over through death and respawn. A test should guard that behaviour so it cannot quietly regress.

Today PLAYER_VARIABLES in HomieshangoutkingdomModVariables is registered with AttachmentRegistry.createDefaulted and PlayerVariables::new. That gives a default initializer but no copy-on-death setting. When the server builds the new player entity on respawn, the attachment probably starts fresh, which explains the reset. I will switch it to AttachmentRegistry.create with a builder that keeps the initializer and adds copyOnDeath(). MAP_VARIABLES is world-level state, not per-player, so I leave it as it is.

In VariablesTest I add an assertion that PLAYER_VARIABLES.copyOnDeath() is true. That pins down the registration flag directly without having to drive a full death and respawn in the test harness. It needs the HomieshangoutkingdomModVariables import, and assertTrue in the static import. While I'm in the file I am collapsing the imports to the wildcard forms, as the sibling test files are doing.